After failing over a consistency group, the promoted record in the SRA database is written wrong. It is written once per member device and keyed by that device instead of by the group. When a member fails, the other members can still be recorded as promoted. discoverDevices needs one entry per group: keyed by the group's id, listing all its members, and written only if every member succeeded.

In the per-group loop of FailoverHandler, each target device is failed over with retries. Its errors and warnings are collected into groupNotifications. If perResultNSink has no error for that device, the code calls sradb.setAmgPromoted right there with td.getKey() as the key and the memStr list joined at that moment. So the promoted entry is keyed by a member device, not by the group. It is written again for each successful member, and a group where some members fail still leaves promoted entries behind. A lookup by the group's id in retrieveAmgPromoted would probably find nothing useful.

I will track a memberFailed flag across the loop and set it where a device's first error goes onto resultCgTd. After the loop, if no member failed and the joined memStr is not null, I write a single record keyed by amgWwn with the full member list. I write after the loop, not inside it, because only then is the full member list known and every result settled. A test in ArrayCommandsTest should check that after failover, retrieveAmgPromoted for the group returns a map from the amg's name to the bracketed list of both members.